The local TransportContext class hands out its own builder and relies on its own Priority and string helpers. The event store tasks work with the transport runtime's TransportContext, so the two do not fit together. The builder should be the runtime's own, starting at DEFAULT priority, and toString must keep its current output.

Today the static builder() returns a ChildManager, made with (byte) 1 and false, and sets its public priority field to Priority.DEFAULT. The store code in SwitchingCallback builds contexts for the other priorities and hands them to the runtime's store and PersistedEvent, and those expect com.google.android.datatransport.runtime.TransportContext. A ChildManager-built context cannot be passed there. I could keep ChildManager and convert its result later, but it is simpler to return the runtime builder directly and set the priority through setPriority, using the library's Priority. I use the fully qualified name because it clashes with this class's own name. Callers that set builder.priority or builder.extras as fields need to switch to setters. SwitchingCallback already does this; other callers probably need a look.

toString currently goes through Strings.finish. I replace that with plain StringBuilder appends so this class no longer needs that helper. The output stays "TransportContext(name, priority, extras)". Null extras print as an empty string, and other extras are Base64 with NO_WRAP. A test should check that a fresh builder has DEFAULT priority and should check the exact toString text for null and non-null extras.